The fans list screen attaches its header by casting the pull-to-refresh list's inner view to CustomListView. This ties the screen to one concrete list class and would break if the inner view were anything else. The header should attach through the plain list view instead.

Right now FansListActivity inflates view_fans_list_layout and casts listView.getRefreshableView() to CustomListView before calling addHeaderView. The only thing the cast is used for is addHeaderView, which is a standard list-view method. So the cast adds a dependency on com.cyroto.playsbox.listview.CustomListView without giving anything back. It could also fail at runtime with a ClassCastException if the refreshable view is not that class. I still need to check that PullToRefreshListView.getRefreshableView() has a declared return type that exposes addHeaderView. If it does, the direct call compiles and I can drop the import.

I'm not adding a local variable or a safer instanceof check. Those would keep the dependency alive for no reason. LotteryActivity casts the same way for both the scratch-card and shake headers, so I'll change it too to keep the two screens consistent. A test should confirm that the fans header still shows at the top of the list and that titleView is still found inside it. It should also confirm that building the screen no longer needs the CustomListView type.